If the Home screen is closed before the title manager service finishes connecting, the service binding is never released. The disconnect call just logs "Client already disconnected" and leaves the connection bound. Leaving Home early should always release the binding, so the app does not leak a service connection.

Right now `disconnect()` decides whether to unbind by checking `connected`. That flag is probably set only once the service connection's connected callback runs. `connect()` calls `bindService` and ignores the result. If the activity is destroyed in the gap between binding and that callback, `connected` is still false. `disconnect()` then throws "Client already disconnected" into its own catch and never calls `unbindService`, so the binding outlives the screen.

Whether a binding exists and whether the service has answered are two separate states. I'll track them separately with a `bound` flag set from the boolean that `bindService` returns. `disconnect()` will guard on that flag instead and clear both flags after unbinding. I'm not reusing `connected` for this, because other code probably relies on it meaning "service is ready". If `bindService` returns false, nothing is bound, and skipping the unbind is correct.

A test should create HomeActivity and record the connections it newly bound. It should then destroy the activity before the service answers and assert that none of those connections are still bound.